The comment detail screen crashes if the user taps report, or a like request succeeds, before the reply has loaded or when it lacks count data. Both actions should do nothing harmful in that state, so the screen stays open and usable.

Two paths in CommentDetailActivity read `currentReply` without checking it. The report handler passes the login check and then calls `currentReply.getId()` to build the CommentReportActivity intent. The like-success callback calls `currentReply.getCommentCount().getPraiseCount() + 1` to set `starCountText`. If the reply is still loading or failed to load, `currentReply` is probably null, and `getCommentCount()` may also return null. Either case throws a NullPointerException and closes the screen.

I'll put guards right at those two call sites. For report, I return early when `currentReply` is null, since there is no id to pass. For the like success, I only skip the count text update when `currentReply` or its count object is missing, and I use `EmptyUtils.isEmpty` for the count. The animation, checked icon, and disabling of `starImage` still run, because the like itself went through. The existing "+1 from the cached count" behaviour stays as it is; correcting that is a separate question. Tests should cover three things: report with a null reply starts no activity, a successful like with a null reply or null count doesn't crash and still shows the checked state, and a normal reply with a cached count of 5 shows 6.